The upload whitelist interceptor is hard to read because its local names say the wrong thing. The list built at the start of `process` is called `whiteOnlyList`, but it actually holds every request whose log level is not the SDK's own self-log level, not whitelist-only requests. The status variable is misspelled `whileListStatus`. Readers easily assume the first filter already applies the whitelist. The names should match what the values hold, and the interceptor's behaviour must stay exactly the same.

Right now `process` walks the incoming requests and keeps those whose `getLogLevel()` is not `SELF_LOG_LEVEL`, storing them in `whiteOnlyList`. It then reads the loader's status into `whileListStatus`. On `ERROR` it clears `cachedRequestList`. On `REQUESTING` or `NONE` it adds the kept requests to that cache. Otherwise it drains the cache. If the cache was empty, it returns the kept list unchanged. If not, it merges the kept list with the cached data and keeps each non-null request when the status is `IN` or the request is not `isWhiteOnly(logConfig)`.

The real whitelist check only happens in that last loop. So calling the first list "white only" is misleading: it suggests whitelist filtering has already happened, when the list has only had self-logs removed. I'll rename it `nonSelfLogList`, which describes the filter that built it. I'll also fix the typo to `whiteListStatus` so it reads like the `WhiteListStatus` type and the `getWhiteListStatus()` call it comes from. I could push the self-log check into a helper method, but that changes structure for no gain. A rename keeps the control flow exactly as it is and is easy to review.

Both variables are locals inside `process`, so nothing outside the method depends on their names and no callers need to change. I need to update every use consistently: the add in the filter loop, the caching branch, the early return, the merge into `logList`, and each status comparison, including the one in the final condition. Existing tests should pass unchanged. A test would be worth pinning this down: self-level requests are dropped, `REQUESTING` and `NONE` cache the rest, and with status `IN` all merged requests survive, while another non-error status drops whitelist-only ones.